TopRankFragment calls members that don't exist under those names. The dialog uses `r8` instead of `show`, the LiveData uses `h` instead of `observe`, and the header view is reached as `title`. This probably keeps the fragment from compiling against the current dialog, lifecycle and binding APIs. The screen should build again and keep its behaviour: the info dialog, the empty-list header toggle, and state observation tied to the view lifecycle.

Right now `showInfoDialog` calls `ExitDialog.newInstance(errorMessage).r8(...)`, and `onViewCreated` subscribes through `getTopRankState().h(getViewLifecycleOwner(), this::renderState)`. Both names are unclear. The standard DialogFragment and LiveData calls are `show` and `observe`, and the sibling fragments already use those: PbbDetailFragment is moving to `observe`, and the new Kjmu fragments call `show` and `observe`. The header visibility is set through `binding.includedHeader.title`. I believe the included header's binding exposes that view as `text` now, so the reference probably no longer resolves. That still needs a check against the header layout.

The fix is to rename each call site to the real member: `show`, `observe`, and `includedHeader.text`. I'll keep the logic as it is. The header is visible only when `topRankItems.isEmpty()` and is hidden in `onViewCreated` before data arrives. Observation stays bound to `getViewLifecycleOwner()`, and `loadTopRanks()` still runs on every view creation. Wrapping or adapting the odd names would only hide the mismatch. Other fragments, such as PbbDetailFragment, need the same kind of renames. A test should check three things: an empty list shows the header and a non-empty one hides it, an error state shows the info dialog with the tag "jakreward_top_rank_info", and no updates arrive after the view is destroyed.